The dictionary screen code has leftover noise that makes it harder to read. It uses a bare API level number in its target-API annotation, and it casts null to String when adding fragment transactions to the back stack. The code should use named constants and plain nulls, and behave exactly as it does now.

In DictionaryActivity, onCreate is annotated @TargetApi(11). The toggle handler swaps in either EnglishDictionaryFragment or UrduSearchFragment and calls addToBackStack((String) null). The number 11 says nothing to a reader, so I switch to Build.VERSION_CODES.HONEYCOMB. That is the same value and needs the android.os.Build import. The cast is redundant because addToBackStack has a single String parameter, so a plain null resolves without ambiguity. I keep the existing "null" tag strings passed to replace. They look odd, but changing them could affect later lookups by tag.

The same cleanup belongs in the other fragments that add to the back stack, and in their magic key codes and focus directions, so the project reads consistently. None of this changes behaviour. A check only needs to confirm that the project compiles and that toggling between dictionaries still adds an entry that back pops.